The form-driven HttpUnit tests set selection and pick-list values straight onto the WebForm with setParameter. That bypasses whatever checks the test helpers apply when picking a value. Tests should choose rows and options the way a user would, through the shared page-form helpers. The call sites in this task-set test and the related issue and task tests should be aligned with that.

In the task-set test, the add-from-task-set flow sets "ktSel" to the task set id, and submitTaskSetPage sets "ktSelTasks" to an array of task ids. Both go through form.setParameter directly before PageForms.submit. HttpUnit's setParameter either accepts the value or throws its own exception. So a test that picks an id the page never listed says little about what went wrong, and it skips any helper-side handling. I want every such pick to go through one helper, PageForms.pick, with overloads for a single String and for a String array. That way the rule for what counts as a valid pick lives in one place and is not repeated at each call site.

The same swap applies to the checkbox selections and the AssignedUserId pick list in the issue and task tests. PageForms itself needs the new method, and I still need to check what it should assert. A test should confirm that a multi-id pick still submits all ids, and that the task set lands on IssueF_TasksTab.